Other modules can't get the web module's router service. Until they can, nothing outside the module can open an H5 page, show the debug page, or embed a web page fragment. The service's method signatures also need to match the shared interface and the page classes: the context, the url, and the localStorage map that is written into the page. That way, callers holding nullable values can use it.

WebFrameServiceImpl implements IWebFrameService, but it has no ARouter route annotation, so a lookup through the router never finds it. The interface's parameter types have also moved on. start took a non-null Context and a HashMap<String?, String?>?, and newWebPageFragment took a non-null String. Meanwhile WebPageActivity.start now takes Context? and HashMap<String, String>?, and WebPageFrgment.newInstance takes a String?. The overrides therefore no longer line up. I'll register the class with @Route(path = RouterHub.WEBFRAME_ERVICE), mirroring how EndorseServiceImpl uses a RouterHub constant. The odd spelling of that constant is unclear, but I'm keeping the existing name rather than renaming it across modules.

Making context nullable does not make a null context harmless here. WebPageActivity.start adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity and calls startActivity through a safe call, but it builds the Intent from the context first, so a null context throws a NullPointerException. Using non-null String keys and values for localStorage matches how the fragment serialises each entry with Gson into localStorage.setItem calls. A null url loads nothing. I still need to check that IWebFrameService declares these exact signatures and that RouterHub defines the constant. A test should resolve the service by its path and confirm that start launches WebPageActivity with the extras.